The user-centre tests, including the fans, follows and other-user page tests, break or act oddly when many of them run in one JVM. The networking singletons keep the Context of whichever test's application reached them first, so a later test can read another test's logged-in user. Replies also do not arrive on the main thread the way they do on a device. The same list, text and toast helpers are copied into several test classes. The video search test that opens a person's page should also search with the result type that actually lists users' videos.

FansPersonTest extends AppTest directly. It carries its own private copies of text, a recursive recyclers walk, listOf (which waits until the first RecyclerView's BaseQuickAdapter has data and then idles the main looper), clickForToast and row. UserListsTest has nearly the same helpers, with its toast helper called toastAfter. Neither class resets NetWork or GetDataImpl. Those hold their first Context in static fields, so in a shared JVM a login done through loginAs can land in an earlier test's user store. Retrofit also decides at class load, from java.vm.name, whether to post callbacks to the main thread. Under Robolectric the JVM doesn't report Dalvik, so replies probably come back off the main thread.

I'll put the fix and the helpers in one abstract base, UserAppTest, and have FansPersonTest and UserListsTest extend it. Before each test, a @Before method nulls the netWork and getdataImpl fields by reflection. It then loads retrofit2.Platform with java.vm.name set to Dalvik, restoring the old value in a finally, and resets ShadowToast. The helpers become protected statics there, and I'll add type and a clickForToast overload taking an Activity and id. With the class extending the base, FansPersonTest no longer needs its AppTest import. UserListsTest's calls to toastAfter become clickForToast. I'll still need to check FansPersonTest's remaining imports, since some may now be unused. Fixing each test class separately would keep the duplication and risk one class missing the singleton reset.

JUnit runs a superclass's @Before methods before the subclass's, so freshApp clears the singletons before logIn runs loginAs. Platform is only initialised the first time it is loaded, so the Dalvik trick only matters if this runs first.

In videoSearchResultOpensThePersonWithTheUser the search passes type 1. That is probably not the mode whose rows carry an iv_user avatar, so I'll pass type 2. The test should confirm that tapping the first row's iv_user starts PersonActivity with that user.